The 360 age-check, real-name and payment callbacks report results with bare numeric codes such as 12024 or 18929, and the receiving switch in RegthCallback2 matches on the same literals. Both sides should use shared named result codes, so a code cannot silently drift on one side and the intent stays readable.

AgeCheckCallback reads the status from the 360 JSON response. It calls regth.callback.execute with 12024 for no such person, 12025 for a minor and 12023 for an adult. It also sends 12023 when the ret content is absent, 12028 on a JSONException and 12026 when the communication fails. RegthCallback2 switches on those same literals, and it also handles 12029 from RealNameCallback and 18924/18929 from the login/pay paths. Nothing ties sender to receiver, so a typo on either side goes unnoticed.

I'm swapping each literal for the matching constant on deal_regth, deal_pay or deal_login. Because they are compile-time constants, the switch cases keep working. Pay's unknown-error and JSON-error paths also have to move to the deal_login constants, since RegthCallback2 already groups the unknown-error code 18929 with the regth failures. The constants probably need to keep their old values, because other code may still compare against the raw numbers, and that is worth a search. A test should drive each status (0, 1, 2), a missing ret, malformed JSON and a null response, and check that the code matches the named constant and the message text stays the same.